The console client is too thin to drive the game by hand or from tests. Prompts and options print raw, so a user cannot tell how to answer them. The inventory shows no object types. The blueprint command can only save, not list what I own. The cells command prints only a size. Login ignores the capabilities the server advertises, always sends a password even when it is empty, and a failed login at startup leaves the connection open so the program hangs. I want all of this usable and testable end to end, with errors reported cleanly.

Today ConsoleClient completes its challenge future with the salt and throws away the caps list, so enter() cannot tell whether the server accepts password logins at all. It then puts the password into the credentials map unconditionally, empty string included. I want to keep the caps instead. Then enter() can fail fast with a clear message when "password" is not among them. I also want to leave the password out of the credentials when it is null or empty, so the server answers with its own reason. The tests probably rely on that reason: an empty password should produce "No user credentials supplied" rather than some mismatch message. The salt is not used anywhere else in the client, so changing the future to hold List<String> costs nothing.

In main, an exception from enter() currently escapes while the network client is still running, which likely keeps the JVM alive. I'll catch it, print "Error:" with the message, close the client and return. A comment should say why: closing the connection is what lets the program end.

The game session listener prints prompts and options in a form nobody can act on. Options print through toString(). For non-Info prompts I'll add a hint naming the target id, telling the user to answer with the action command. Each option line should be a command the user can type verbatim: "action", the target id, the action, then the label after a dash. That way the printed screen works as an instruction sheet both for people and for tests that scan the output.

For the inventory I'll look up ObjectTypeInfo next to ObjectName and append the type name in parentheses when one exists. Both may be null, and each must degrade to an empty string. The blueprint command gets a no-argument form. It finds entities whose BlueprintInfo parent is my avatar and prints the id, name and offset. It also reads ShapeInfo and derives a CellArrayId from the shape name via CellArrayId.fromFileName. The shape may be missing, and then it prints "none". I'm not certain fromFileName handles every shape name, so that still needs a look. The save path stays the same, except I import CellArray rather than using the fully qualified name.

The cells command should show more than getSize(). I'll walk the array in y, z, x order and count non-zero cells. The first eight I describe with coordinates and value, and at the end I print the total set. The order matters only so that output is stable. Note the counter increments on every non-zero cell, but only the first eight get appended. I'll also expose getAccounts() and getSession(), so tests can reach the services directly without going through text commands.

Tests should pin down several things. Creating an account prints "Account:created" then "Login:ok". A duplicate account gives "Login failed:Authentication failed." An empty password gives "No user credentials supplied". Listing blueprints after a save shows the name and a cell array id. Reading that id back with cells reports the one set cell at [0,0,0]. Options print as typeable action lines.